Several calls in ShayariListActivity pass bare numbers where Android expects named values: a toast duration of 0 and a typeface style of 3. A comment is needed to explain the first. These should read as the named framework constants, with no change in behaviour, so the code is easier to follow.

In onBackPressed, the "Press Back Again to Exit...!!!" toast is built with a duration of 0, and only a comment says that means Toast.LENGTH_SHORT. In the heading setup, textView.setTypeface(Typeface.SERIF, 3) asks for style 3, which is bold italic. I want Toast.LENGTH_SHORT and Typeface.BOLD_ITALIC spelled out so the comment can go and the numbers speak for themselves. The values are the same, so behaviour stays put. The setTextSize call there already uses TypedValue.COMPLEX_UNIT_SP, so it needs nothing.

I am only renaming values, not touching the quirks around them. The SERIF style is still overwritten by setTypeface(createFromAsset) a few lines later, and the same cleanup goes through MainActivity, ShayariAdapter, ShayariPagerActivity and ItemClickListener. A test could confirm the toast is short and the heading keeps its look, but this is mainly a compile-and-look check.